Small classes a user has bought, such as 705 and 707 for user 1001, do not fully reach the study tab. They should appear in the course list. Their sessions scheduled for today should be listed and counted in 今日直播, and should appear on their days in the live calendar. A user who paid for a small class expects to find its sessions wherever live lessons are shown. Sessions that are already seeded in the calendar must not appear twice.

At the moment the study tab's 今日直播 for 1001 reads "今日直播 (5节)". That covers the CC lesson, the seeded small-class session and 704's lessons. The calendar test only checks lessons on 74011 and 71021. Bought small classes in live.json probably go through a lookup that handles live courses like 704 but skips small-class sessions. As a result, 705's session is missing from both the header count and the calendar day. I want bought small classes to go through the same path as bought live courses, so their sessions merge into today's list and into the calendar days. That is better than seeding extra calendar rows, because it also covers a later purchase like 1002's paid order of 707 and 705.

The edge case is 707. Its session already has a seeded calendar row, so merging the bought sessions could list it twice. The test should pin 今日直播 at 6节, show "论证推理" on 75001, and find "论说文立意" exactly once on 76001, which guards against duplication. Other tests have to move with this. LiveRoomsTest's child count goes from 5 to 6, with the "未开始" row now at index 5. The study-list titles gain 管综逻辑小班课 and 管综写作小班课. A paid-order test should cover 1002, and a catalogue test should confirm that an owned small class is refused a second order.